The battle-result header view has fallen out of step with the battle and player models. Those models now expose the player's formatted score, the player's result and the battle's status as functions instead of properties, and the per-player result enum has a new name. As a result, the header no longer builds against them. It needs to be brought back in line so the project compiles again. Every case must look and behave exactly as before: won, lost, draw, waiting, expired, and an unknown score.

Right now the header reads `battle.players.me!!.scoreString` to fill `myScore` when the score is non-null, and shows a gray "-" otherwise. It checks `battle.statusEnum` against `Battle.BattleStatus.EXPIRED` to pick the expired layout. For every other status it switches on `battle.players.me!!.status` over `BattlePlayer.BattleOutcome.WIN`, `LOSS`, `DRAW` and `WAITING`, and each branch sets titles, badges, backgrounds, reward and animation. The models under these calls are changing. The score string, the status enum and the player result become functions named `getScoreString()`, `getStatusEnum()` and `getStatus()`, and the outcome enum becomes `BattlePlayer.Status`.

Because the members are declared as functions named get-something, Kotlin probably won't let me keep property syntax for them. So I call them explicitly instead of hoping an accessor resolves. Adding compatibility properties or a typealias for the old enum name on the model side would also work. But that keeps two names for the same thing, and the other call sites are being moved anyway. It's cleaner to update this view to the new names and leave no shim behind.

The behaviour has to stay identical. The null check still reads the `score` property directly, and I leave that alone because it isn't part of the rename. The expired branch still runs before the `when`, so an expired battle never reaches the outcome switch. The four enum entries map one to one onto the new enum, so each branch keeps its body untouched. The `me!!` assertions and the draw branch's `!!` on the opponent stay as they are. I still need to check that `BattlePlayer.Status` has no extra entries. If it does, the `when` could silently render nothing for them, or, if it's used as an expression elsewhere, fail to compile. I should also search the rest of the project for leftover uses of `BattleOutcome`, `scoreString`, `statusEnum` and `.status` on players.

A test should bind a battle for each result (WIN, LOSS, DRAW, WAITING) and check the visible title or second title, plus the position value of 2 for a loss. It should also cover an EXPIRED battle and confirm the opponent score is hidden, and a player with a null score, which should show "-" in the gray colour.